The main screen's web pages are set up so that an https page also pulls in plain http resources. That should stop: https pages should load no http content. A test should confirm the main screen's WebView is configured this way.

The shared WebView setup helper now calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21. Its comment says outright that this lets https pages load http resources. Switching the constant to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I keep the existing API 21 guard because the setter does not exist below that level. Removing the call alone would leave the mode to the platform default, and that default is not something I want the app to depend on.

In MainScreenTest, the loop over entries already finds the WebView in the decor view and checks its last loaded URL. I can read getSettings().getMixedContentMode() there and expect WebSettings.MIXED_CONTENT_NEVER_ALLOW. This only works if Robolectric's settings object keeps the value that was set, and if the test runs at SDK 21 or higher. Both probably hold, but the test configuration still needs a look.